The product-list analytics sender no longer lines up with the shared analytics types. Its promotion view and select events and its product list parameters are built with argument names those types probably no longer declare, so this module fails to build. The class is also internal, so code outside its module cannot reach it. Callers elsewhere in the app need access to it. Promotion events and list-position parameters must keep reporting the same banner ids, names, list ids and list names.

Right now ProductListAnalyticsSenderImpl is declared internal. It builds MafAnalyticsEvent.ViewPromotion and SelectPromotion from a matching sale banner using the named arguments promoId and promoName. It builds AnalyticsListParams with itemListId and itemListName, both for the selected product and for each product in the viewed list. Other senders and view models are being moved to the naming that the analytics and UI-state types probably now declare. For the promotion events that is promotionId and promotionName, and for the list parameters it is listId and listName. Code still using the old names will not compile, and this file is one of those call sites. The sibling AlgoliaProductListAnalyticsSenderImpl needs the same renames.

The fix here is purely at the call sites. I rename the named arguments and pass the same values as before: banner.id and banner.name, or it.id and it.name, for promotions, and the sender's own itemListId and itemListName for list params. The private fields keep their names, because the class-level naming is not part of the mismatch. I also drop the internal modifier on the class, in line with the other classes being opened up in this round, because it probably needs to be reachable through injection from another module.

Nothing about lookup or indexing changes. An unknown bannerId still returns early, and an unmatched navigationCode still sends nothing. A test should check that ViewPromotion and SelectPromotion carry the banner's id, name, creative name and slot. It should also check that items in select and view events still get the running index along with the configured list id and name.